Several classes carry misspelled or meaningless identifiers, such as the ImageView field `curretnView` and the local `nikflater` in the callout screen, and similar names in the stickers screen, the list adapters and the photo editor activities. These names slow down reading and make searching the code unreliable. The goal is to give them correct, descriptive spellings across the project while keeping the app's behaviour exactly as it is, including opacity slider handling and layout inflation.

In BCallOutPage the field `curretnView` holds the bubble image whose background alpha the SeekBar changes. onStartTrackingTouch assigns it from `viewsList.get(selectedPos).mView`, and onProgressChanged applies `setAlpha(progress)` to its background when the field is not null. The inflater in the add-bubble path is a local named `nikflater`. Both names work but read badly. I'll rename them to `currentView` and `inflater`. This is purely a rename. The null check, the point where the target is fixed at the start of a drag, and the way the newest SingleFingerView is found as the frame's last child all stay as they are. MultiStickersActivity has the same `curretnView` pattern, so I'll rename it there as well so the two screens stay consistent.

The field is package-private, not private, so I need to check that nothing else in the package refers to `curretnView` before renaming. Resource IDs such as `btnFlipHorizantal` are a different matter. Changing them would mean editing layout XML, so I'll leave those and rename only the Java identifiers. The whole project needs to compile cleanly afterwards. No behavioural test is needed. A quick manual check that the opacity slider still fades the selected bubble, and does nothing when no bubble has been selected, is enough to confirm the rename.